The search results screen's scroll listener refers to the activity's loading footer and result list under names that no longer match how the search activity names them. Until it uses the matching names, the code will not build and search results cannot load more pages as the user scrolls. The wanted outcome is that infinite scrolling in search works exactly as before.

Today onScroll in SearchScrollListener reads the footer state through activity.loadingFooter and counts header and footer views through activity.resultListView. It loads the next page only when all of these hold: the network is available, the footer is neither Loading nor TheEnd, the last row is visible, totalItemCount is non-zero and differs from the header-plus-footer count, and the adapter has items. It then raises pageIndex before calling loadPage(pageIndex, 1). None of that logic needs to change. Only the member names need to follow the activity's naming, which is probably loadMoreView for the footer and listView for the list. I want to confirm that the activity declares those members with the same LoadingFooter and list types. Neighbouring listeners are being renamed too, but to other names such as mFooter, mList and commentList, so they do not confirm these names.

I will not add accessors or restructure the condition, because this is purely a rename. Other uses of the old names elsewhere in the search code still need a check. A test should check three things: scrolling to the bottom calls loadPage once with the incremented index, it does nothing while the footer is Loading or TheEnd, and it does nothing when the list holds only header and footer rows.